The manage-projects job test checks the project detail screen's title, size, style and video playback. It never checks the image carousel at the top of that screen. A project could show no images, or the wrong number, and the test would still pass. The test should confirm the carousel holds the project's images.

Right now the test opens the detail activity from ProjectManageActivity and waits until apd_project_title reads "园林书房". It then asserts the size "120×80cm" and style "水墨", taps apd_play_iv, and expects apd_videoview to be visible. The apd_project_detail_vp pager is never inspected. So a broken image list or an adapter that never gets set would go unnoticed. I want a single assertion that casts that view to the support-library ViewPager, reads getAdapter().getCount(), and expects 1. That needs the ViewPager import.

The count of 1 should probably come from the fixture the ProjectJob base class creates for this project, and I still need to confirm that. The assertion goes after the title wait, so the adapter has had time to be populated. If the adapter is null, the test fails with an exception rather than a clean assertion, and that still flags the bug. The browse-projects test gets matching count checks on its own pager views, so both screens are covered the same way.